The settings screen's response callback accepts an untyped payload and has to cast it to ResponseData itself. The network response interface is becoming generic, so this callback should declare the payload type it expects and get compile-time checking in place of unchecked handling of an arbitrary object.

Right now SettingResponseCallback implements the raw IResponse, and onSuccess takes Any?. The body casts that to ResponseData? before hiding the loading dialog and checking for null. Nothing stops a caller from delivering some other type, and the mismatch would only show up at runtime inside the callback. Since IResponse is becoming parameterised over its payload, I'll declare this class as IResponse<ResponseData?> and change onSuccess to take ResponseData? directly. That way the compiler checks what the network layer passes in. The existing `as ResponseData?` cast becomes redundant but harmless, so I can leave it or drop it. The null branch has to stay, because the type still allows null. onFailure doesn't change.

Other things also need to move with this. Probably the IResponse declaration itself, every other implementer, and the request code that invokes onSuccess with a value. All of them have to agree on the type parameter, or compilation breaks. A test should confirm that a ResponseData reaches onSuccess and that a null payload still takes the null-handling path.